Images kept in app storage cannot be loaded as display images directly. Screens need a stored picture scaled to a requested size and rotated, chosen by options in the resource path, e.g. "/CA/pic.raw?w=8&h=6&rotate=90". Repeat requests for the same path should return the same cached image, not decode it again.

I want a test in UiTest that pins down loading a stored image through storage by path, with transform options in a query string. I write a small raw image with saveFile: a width of 4 and a height of 2 as ints, then 8 ARGB ints, the first 4 red and the last 4 blue. I then ask getResource for "/CA/pic.raw?w=8&h=6&rotate=90" and check that the ImageHolder has width 8 and height 6. Those are the requested output size, not the swapped source size. Rotation is clockwise, so the red top row should end up as the right-hand column. Reading pixel (7,0) with getRGB should give red once alpha is masked off. The last check is identity: a second identical request must return the same holder, which pins caching for a repeat of the same full path.

In AppController, hasSyncFiles calls resourceExists on storage, and that now changes to exists. I should check the other callers of resourceExists and move them too, probably because the resource path now means something wider than a plain file check.